The column factory methods in TreeTableUtil give their local variables misleading names. The method that builds the "Experiment name" column calls its column idColumn, the "Size" method reuses idColumn, and the "Date modified" and "Network type" columns are called firstNameCol and lastNameCol. These names have nothing to do with what the columns show, so the methods are harder to read and easier to edit wrongly. Each local variable should be named after the column it builds. Headers, bound properties and returned columns must stay exactly as they are.

Each of getA, getSize, getB and getF creates a TreeTableColumn<Product, String> with a header string. It attaches a TreeItemPropertyValueFactory keyed on "A", "Size", "B" or "F" and returns the column. The behaviour is fine. The trouble is the local names. Two methods share idColumn, and two use firstNameCol and lastNameCol, which have nothing to do with experiments, sizes, dates or network types. Someone reading getB could easily think it deals with a person's name.

I'll rename the locals to nameColumn, sizeColumn, dateColumn and typeColumn, matching the headers "Experiment name", "Size", "Date modified" and "Network type". I could rename the methods themselves, since getA, getB and getF are also unclear. But those are public static methods, and callers elsewhere probably depend on them, so that is a larger change that needs its own look. Locals are scoped to each method, so renaming them cannot affect anything outside.

The property keys must stay exactly "A", "Size", "B" and "F". As the existing comment says, JavaFX resolves them by reflection against Product. Changing one would leave the column blank without any error, so I leave the strings and the comment alone. Header text stays identical too. No other files need to change. A test, if any, should check that each method still returns a column with the same header and that cells fill in from a sample Product. That guards against the reflective keys being touched by mistake.